Several screens handle server error codes with switch statements on bare integers 0, 1 and 2, so a reader can't tell what each case means without looking up the protocol. The result is hard to read and easy to get wrong when codes change. The goal is to have these branches refer to named, shared error codes, with the toast each screen shows kept as it is.

In SelectMyAlbum, when no error message arrives, the handler switches on errCode. Case 1 shows the "network disconnected" toast. Cases 0 and 2 show the "network or server unstable" toast. The comment notes that unknown codes show nothing but still finish. AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail and ArtistTopTrack repeat the same pattern. The numbers are magic values that only make sense if you already know the server contract.

I'll use a shared ErrorCode class in the contentProvider package with ERROR_UNKNOWN (0), ERROR_NETWORK (1) and ERROR_INVALID_REQUEST (2), and import it in each screen. These must be compile-time int constants so they stay legal as case labels. An enum would force a conversion at every call site, so I'm not using one. Each label keeps its toast, and case order stays as it is in each file. Unmatched codes keep their current behaviour. A test should check that each of the three values still maps to the same string, and that an unmatched code doesn't match any case. Other call sites with literal codes probably exist and still need a look.